The spectrum analyzer fragments have casts that do nothing. Results from findViewById are cast to View. Marker results from the mark manager are cast to MarkerEx. A peak index is cast to int. The same kind of cast shows up in sibling fragments. These casts clutter the code, set off IDE and lint warnings, and hide where a conversion really matters. The code should lose them and behave exactly as it does now, so the warning list stays useful. This is cleanup only.

The multi-spectrum fragment has several casts that only restate a type the compiler already knows. findViewById is wrapped in a View cast. The result of calling GetSelectTargetDelMarkerFuncInit and GetSelectTargetDelMarkerFunc is cast to MarkerEx inside map lambdas that feed a Subscriber of MarkerEx. markerEx.getPeakIndex() is cast to int before it goes to the PEAK_IDX dispatch. Each of these looks redundant, but each is safe to drop only if the expression already has exactly that type. Removing any cast that was not redundant would either fail to compile or change a boxed type.

The peak index needs care. The value goes into CreateActionWithDispatchNotDefined as an Object. If getPeakIndex returned a long or a float, the cast would decide whether the store receives an Integer. I need to check that it already returns int before I drop the cast. For the marker function casts, the mark manager's functions probably return MarkerEx through generics, so the map keeps its type. I'll check that as well. The modulo-15 wrap and the dispatch keys stay untouched.

The same cleanup belongs in the sibling fragments. BaseSpectrumAnalyzerFragment has the same marker casts, a long cast on a long literal, and a ULNSStack cast on a GetStack element. The multiview subclass has a MarkerEx cast on a getMarkerList element. The global auto-measure fragment has a View cast on findViewById. No test should see any change in behaviour. A clean compile plus the existing marker selection and deletion flows confirm it, along with a check that the stored PEAK_IDX value keeps the same boxed type.